The number of ticks in a day, 24000, is written out as a bare literal in several places: the mercenary extension command and the contract item. Each place risks int overflow or drift if one copy changes. Day-length arithmetic should come from one shared definition, with the same results as today.

Today the command computes finMax as maintenant plus joursMax times 24000L. It then divides the gap between finMax and ancre by 24000L to get the whole days that can still be added. The contract item repeats the same literal, and it also needs an explicit long cast on mercenaireJoursContrat. Each site only avoids overflow because someone remembered the L suffix or the cast. A single long constant for the day length on MercenaireEntite, named JOUR, fixes both problems. Because it is a long, joursMax times JOUR is promoted automatically and the cast in ContratItem can go. The entity class probably already needs this value, so it is a natural home for it, rather than the config or a new utility class. In passing I also shorten the fully qualified java.util.List in the tooltip signature, which should rely on an existing import.

The behaviour must stay the same. The worked example in the comment still holds: with a limit of 10, now 0 and an end of 180000, finMax is 240000, and asking for 5 adds 2. The Math.max(0, …) clamp still covers an anchor that lies beyond finMax. A test should check that example, a very large joursMax that would overflow an int, and that a contract of 3 days at time 1000 ends at 73000.